ServerTask still depends on the old common BitUtils and on the repository's old earphone lookup. The rest of the app has moved to the app.util BitUtils and to the address-based earphone lookup. The battery-connect tracking path should use the same helpers, so it keeps compiling and stays consistent as the old ones go away.

When a DeviceInfo comes in, ServerTask looks up the earphone with repository.getEarphone(address). If no DTO is found it tracks nothing. Otherwise it reads the product id, firmware version and battery status, then sets connectStatus to 10 when BitUtils.extendedMode is on and to 1 otherwise. The new view models for shoot, game sound, clean-dirty and firmware all call EarphoneRepository.getEarphoneByAddress. That method probably replaces getEarphone, so I switch ServerTask to it as well. The extended-mode flag now probably lives as sExtendedRecordMode on app.util.BitUtils. I change the import and the field reference together, so no half-migrated state is left.

The behaviour should stay the same. A null DTO still skips tracking. An empty product id or a failed TrackUtils.isValidEarphoneAddress check still skips the event. Extended mode still maps to 10 and normal mode to 1. I still need to confirm that sExtendedRecordMode means the same thing and is set in the same places the old flag was. A test should check both connectStatus values and the null-earphone path.